The Millennial banner adaptor can hang the request thread forever when the SDK's initialisation on the UI thread throws or never reports itself as initialised. The request thread should be released once the UI-thread initialisation attempt has finished, whether or not it succeeded.

Today the request thread posts initialisation to the UI thread with runOnUiThread, then takes the adaptor's monitor and waits only if MMSDK.isInitialized() returns false. The UI runnable always notifies, even when initialize threw. But a single wait() guarded by an if has two flaws. If initialisation threw, isInitialized() may stay false while the notify has already happened before the wait began, so the thread waits forever. A spurious wakeup can also let it run on before initialisation is done. The predicate is tied to SDK state rather than to "the UI work has finished".

I'll track completion directly with a one-element final boolean array, set inside the same synchronized block that calls notify. The request thread then loops with while on that flag. This handles both orderings: notify before wait, and wake-ups without a notify. It also works when initialise fails. A test should have initialize throw and check that the request thread returns. It should also check completion when the UI runnable runs before the wait starts.